The view-helper methods in ArrayAdapterEx use local variable names that do not match what the variables hold. The helpers that set an image source or bitmap call their ImageView iv_btnCheck. Every text and background helper calls its TextView tv_desc. _showView calls the view it looks up viewRoot. These names come from one particular row layout, so anyone reading a generic helper is misled about what it works on. The names should describe the general role of each variable. Behaviour must not change at all, because subclasses depend on these protected helpers.

Each helper in ArrayAdapterEx looks up a child with v.findViewById(id) and calls one setter on it: setImageResource, setImageBitmap, setText, setTextColor (in both the String and int overloads), setVisibility, setBackgroundColor or setBackgroundResource. The locals iv_btnCheck, tv_desc and viewRoot suggest a check button, a description label and a root view. None of that holds, since the id is chosen by the caller. In _showView the view is not a root either, because it is whatever child the id names. The names probably stayed behind from the first place this code was used, and they hint at a coupling that is not there.

I am renaming each local after its declared type: imageView, textView and view. I considered names tied to a purpose, but these helpers have no purpose beyond the id they are given, so the type is the honest label. The edit is purely local. The method signatures, the casts through the declared types, the visibility choice of VISIBLE or GONE in _showView, and the existing comments all stay as they are. That includes the note that _setBackgroundColor treats the found view as a TextView, and the note that the String colour overload relies on Color.parseColor. The comments do not mention the old names, so none of them need rewording. This is the same kind of naming cleanup going on in other classes, such as BitmapTools, Linq and WebService.

No caller has to change, because only method-local names move. The file should still compile and behave the same. An existing or quick adapter test, such as setting text, colour, image and visibility on an inflated row, should still pass. A test only needs to confirm that each helper still applies its value to the view with the given id.